EventBus events across the app are posted and matched by bare integer codes such as 649, 656, 659 and 278. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. We want each event code referred to by a descriptive shared name instead of a literal, with the same codes still flowing, so behaviour doesn't change.

MineFragment40 posts an EventCenter with 649 after toggling old-man font scale, so the app restarts from the splash screen. Its onEventComing checks for 656 to update yadangRightNumTip, which carries an Integer count where 0 shows nothing. Other screens do the same with 659, 553, 278, 276/277, 279/280, 261, 259/260 and 657. The meaning lives only in comments, some of which restate the number. I want these literals resolved against the shared EventBusConst in the library's constant package, next to EventCenter, so every module, figuredoctor included, can import it. Redefining the numbers per module would let them drift apart.

Here I need two names: LOCAL_CHANGED for the restart event and YADANG_RIGHT for the count. The risk is a name whose value doesn't match the literal it replaces. I still need to check that LOCAL_CHANGED really is 649, YADANG_RIGHT is 656, and the same for every other constant. The payload handling and null checks stay as they are. A test should post each code and confirm the same handler fires, for example that a YADANG_RIGHT event with 3 sets "3" and one with 0 sets "".